The activity code is cluttered with noise that hides what it actually does. Nearly every AQuery call is wrapped in a redundant `(AQuery)` cast, sometimes nested two deep. Simple string joins are spelled out with `StringBuilder` chains, and the adapter rows carry casts that add nothing. This makes the view-binding logic in the live screen and its sibling activities hard to read and easy to get wrong when editing. I want these files to read as plain, idiomatic Java, with exactly the same runtime behaviour: same views, same texts, same animations and click handling.

In the live activity, each chained AQuery call is wrapped in an explicit cast back to AQuery. This happens for the throbber, for `live_row` with its adapter and item click, for the "not available" text and for the preview image in `populateFrom`. The activity name passed to `initSideMenu` is also built with a `StringBuilder` from `getPackageName()` plus ".activities.live.Live". The cast results are then chained with `gone()`, `visible()`, `image(...)`, `getListView()` and so on. The casts don't change behaviour, so they are only noise.

The chained methods already come back typed as AQuery, so the casts can simply go. I can't take that on faith, though. If some method returned a supertype, such as a generic abstract query type, removing a cast would break compilation. So the check is whether the build still compiles with the casts gone, call by call, most of all for `adapter(...)` followed by `itemClicked(...)` and `text(...)` followed by `visible()`.

I'll write the string joins as plain `+` concatenation. The compiler produces equivalent code, and the resulting string is identical. I'm not adding a helper or constant for the class-name strings. They appear only once per file, and a helper would add indirection without making anything clearer. I'm also leaving the throbber logic alone. It calls `image(R.drawable.frame3)` once on its own and again while fetching the `AnimationDrawable`. That duplication is unrelated to this cleanup, and merging the two calls is a separate question from dropping casts.

The same pattern appears in the recommendation, dashboard, navigation and online activities, so I'll apply the same treatment there. That means dropping AQuery casts and replacing `StringBuilder` price and yen strings with concatenation. In the navi list, it also means removing the `(NaviUIWrapper)` cast on `naviItems.get(pos)`, which only works if `naviItems` is declared with that element type. I should confirm that declaration. On the price strings, I need to check that `getString(R.string.yen) + helper.getOldPrice()` still puts the String first, so the `+` concatenates rather than adds numbers. The old `String.valueOf` wrappers were redundant once the left operand is a String. A test doesn't need new assertions beyond what already exists. The key points are that the project compiles, that the side menu still gets the same fully qualified activity name, and that the price labels render as the yen string followed by the price, exactly as before.